The Snakes end-to-end tests press buttons and list rows by calling performClick directly on views. This runs the click listener even when the row is off screen, covered, or was recycled and rebound after the test found it, so a test can pass while a real user could not make that tap. I want these tests to press things the way a user does, on the row as it appears on screen, so that they fail when the screen would not let a person reach the control. The game flow the tests cover should stay the same.

Today the row helper in SnakesJobsTest waits until a laid-out child of the RecyclerView contains the wanted text and returns that child View. The test then calls performClick on a view inside it. The compete list is handled the same way: it takes OnMain.row(compete, buttons + 3) and performClicks its clickable_view. The die on the game screen is clicked the same way once it is enabled. performClick skips the touch path completely. It does not check that the view is on screen, inside the list's bounds, or the view a touch at that point would reach. The View reference the helper keeps can also go stale: once the await returns, the list may lay out again and give that child a different item.

So I want the helper to remember what stays stable, which is the adapter position taken from getChildAdapterPosition on the matching child. It then asks for the row as the screen shows it through OnMain.shownRow, which probably brings the row into view and returns the current child for that position. The found slot becomes an int starting at -1, and the await ends only when it is 0 or more. This also covers a child that is being removed, since getChildAdapterPosition then reports no position. If more than one child matches, the last one wins, as it did before. Every click becomes AppRun.tap. I expect this to send a real touch at the view's place on screen rather than calling the listener, but I still need to look at how it works. I could have made the existing helper scroll first and kept performClick. That would still let a test pass through an overlay or a disabled parent, and that is the gap I want closed.

The compete row in SnakesJobsTest switches to shownRow as well. SnakesProfileFragmentTest goes through the same compete step and then taps the leaderboards row and a board row, so it needs the same change or the two tests will test in different ways. I should search the rest of the suite for direct performClick calls on list rows.

Afterwards the tests should still pin the full path. The compete row opens SnakesProfileFragment. "Play random game" leads to class selection. "Friendly" seats the player so the find-opponents result arrives. Tapping the die sends a Snakes.updateGame whose moved value is above zero. If the taps do not land, the awaits time out, and that failure is what I want.